The test methods in ChannelPluginJobsTest are named j22 through j28. These numbers say nothing about what each test checks. When one fails, the report shows only a number, so someone has to open the file to learn which behaviour broke. The sibling test classes for player/audio and loading jobs number their methods the same way. Each test should instead carry a name that states the behaviour it checks: main-thread replies, task replies, permission results, connectivity checks, clearing the cache directory, image compression, or background message handling.

Each test in this class uses a PlatformAdapter, a run helper or a similar entry point with a numeric code, and then asserts on the result. The method names j22 to j28 probably track an internal job index rather than the behaviour under test. Reading the bodies tells me what each one covers. j22 posts results and serializables through PlatformAdapter, and j23 runs several task replies, including an IllegalStateException and a ReplyHolder. j24 handles a CAMERA permission list. j25 sets up network capabilities on the ConnectivityManager shadow. j26 creates nested folders under the cache dir and clears them. j27 compresses a PNG bitmap at several quality values. j28 passes an Intent and a CountDownLatch for a background message.

I name each method after what its body does: mainThreadReplies, taskReplies, permissionResult, connectivityCheck, clearCacheDirectory, compressImage and backgroundMessage. I could also add a comment above each numbered method, or rename the helpers as well. I choose not to. Comments don't show up in failure reports, and renaming helpers widens the change without making the tests any clearer. Only the method names change. The annotations, bodies and assertions stay exactly as they are, so the tests behave the same.

The same renaming applies in PlayerAudioJobsTest and LoadingJobsTest, where j2 to j12 get descriptive names too. That includes the combined j9j10, which becomes audioEvents. JUnit finds tests by the @Test annotation, not by name, so nothing else should need to change. Still, it is worth checking for any build filter or documentation that refers to these methods by their old numeric names. The test suite only needs to keep passing with the same number of tests.